The signup page name and the Truecaller token exchange are copied separately into the home screen's and the OTC category screen's view models. Every screen that offers login should share one implementation, so that the copies cannot drift apart and new screens get them without copying again.

Today HomeViewModel, which extends BaseViewModelWithLogin, and OtcCategoryViewModel each declare their own currentPageNameForSignup, trueCallerTokenRequest and getTrueCallerUserDetails. The bodies are identical. The exchange stores grant type, client id, code and verifier as a list and sets loaderValue to false, because the Truecaller token service lies outside the app. This duplication is exactly the kind of shared login behaviour the base class exists to hold.

I am moving the property, the request list and the function into BaseViewModelWithLogin and deleting the copies from HomeViewModel and OtcCategoryViewModel. Call sites keep the same names, so fragments should still compile. OtcCategoryViewModel probably already extends the base class, but that needs checking, and I need to search for any other subclass that still declares these members. Such a copy would now clash with the inherited ones and need to be dropped. A test should pin down that a call to getTrueCallerUserDetails records the four values in order and sets loaderValue to false on any subclass.